The suspend-lambda classes in this package rely on project-local wrappers where the Kotlin standard library and kotlinx.coroutines already offer the real thing. They implement BinaryInvoker rather than the standard two-argument function interface, rethrow failed results through ComposeHelpers2.throwIfFailure, and start coroutines through CoroutineUtilsKt helpers that take an unexplained trailing integer. As a result, these lambdas cannot be passed straight to the real coroutine builders, and every reader has to decode the wrappers. They should use the standard APIs directly, and each launch should keep the scope, context and start mode it has today.

DispatchingSuspendLambda extends ContinuationLambda and picks its body by dispatchCaseIndex. Every case calls ComposeHelpers2.throwIfFailure(rawResult). Case 13 starts work through two helpers. CoroutineUtilsKt.createDeferredCoroutineDefault fires a SuspendTaskRunner2 after a failed DeferrableSurfaces increment. CoroutineUtilsKt.createLazyCoroutineDefault builds the PreviewLoadContinuation and stores it as setupJob. The class declares BinaryInvoker as its interface. These names hide what the calls actually are, and real kotlinx builders such as launch expect a Function2 block, not a BinaryInvoker.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The interface is erased at runtime, so invoke(Object, Object) keeps the same shape. I will swap each throwIfFailure for kotlin.ResultKt.throwOnFailure, which is the stdlib call for rethrowing a failed Result inside invokeSuspend. I will also swap the coroutine helpers for BuildersKt.launch. The alternative is to keep the wrappers and only document them, but that still leaves a Function2 mismatch wherever a lambda meets a real builder.

The trailing integer on the helpers is probably a bitmask of defaulted parameters. A value of 3 goes with null context and null start. In sibling classes, 1 goes with an explicit start, such as UNDISPATCHED in LiquifySaveSuspend, and 2 goes with an explicit context, such as IoDispatcher in ComposeLambda5. So where both arguments are null, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. Wherever a real start or context was given, it has to go through unchanged. I will check the mask at each call site rather than assume it.

Case 13 needs care. The helper there was the "Lazy" variant, and the comment above it says the setup coroutine is lazy. Passing CoroutineStart.DEFAULT would start it at once instead of on demand. That would also register onCompletion and set surfaceManager.setupJob on a job that may already be running. I need to confirm what createLazyCoroutineDefault really did before choosing the start mode, and CoroutineStart.LAZY is the likely match. I also need to check that the value launch returns fits the DeferredJob variable and still offers onCompletion. DeferredJob may or may not be the same type as kotlinx's Job, so both the type and the start mode need a look before this is final.

The same conversion has to happen across the related classes. LiquifySaveSuspend and RecomposeAction2 move to Function2, and ComposeLambda5 uses kotlin.coroutines.CoroutineContext instead of CoroutineContext2. ZoomSuspendLambda moves from TriFunction to Function3 with the same throwOnFailure and launch changes. Any caller that casts these objects to BinaryInvoker or TriFunction must be updated, so I will search for those casts. Once nothing references the old wrappers, they can probably be retired. Imports go at the top, and I will watch for duplicates such as an existing Unit import.

A test should drive a few dispatch cases with a failed Result and confirm the failure's exception is thrown before any host is touched. With a successful result, each case should return the same value as now: Unit, the SessionConfigs host, or the restored CacheDiskBean. For case 13, the test should check that setupJob is set once, that its completion callback runs, and that its start timing matches the intended lazy behaviour. A second call with setupJob already set should be rejected, which is what the once-only check above that call enforces according to its comment. For LiquifySaveSuspend case 1, the test should check that both coroutines still start UNDISPATCHED and that the second job is returned.